When the vehicle's instructionset sync reply arrives without an encoded instructionset at all, the receiver crashes instead of handling it. A missing payload should be handled the same way as an empty one: skip decoding but still notify listeners that the instructionset changed.

In InstructionsetReceiver, after logging the returned instructionsetVersion and requestReason, the code calls encodedInstructionset.isEmpty() to decide whether to skip decoding. If the response carries no payload, encodedInstructionset is probably null, so that call throws a NullPointerException. The empty-payload branch, the publishInstructionsetChanged call and the session-id comparison are then never reached. The comment above the check already says an empty payload skips decoding but still informs listeners. A missing payload means the same thing, so it belongs in that branch.

The smallest fix is to test for null before isEmpty in the same condition. Null then takes the existing path: it logs "will not update instructionset because empty" and calls publishInstructionsetChanged. I am not adding a separate branch or an early return, because that would stop listeners from being notified. Whitespace-only strings stay as they are. A test should feed null and check that there is no exception, that publishInstructionsetChanged fires, and that decoding is not attempted. A second test should confirm that "" still behaves the same.